The SDK crashes when a server response cannot be parsed as JSON or when the "pay" channel query returns nothing. Instead of throwing a NullPointerException inside the request callback, these cases should be treated as failed responses and handled quietly, so the host app stays up.

In the request callback, one branch parses the response string into respJson. When that fails, it catches JSONException, prints the stack trace, and then falls through to respJson.optString("ret"). Because the parse failed, respJson is probably still null at that point, so the callback crashes instead of just logging. In the "pay" branch, the code casts the response to a String and calls resp.equals("-1") directly. A missing answer, which is likely when the network request fails, therefore throws before the existing "-1" failure path is ever reached.

The simplest consistent fix is to return right after printing the parse error. I would not add a default JSONObject, because that would make a garbage response look like a real answer with an empty "ret". For "pay", I want null treated exactly like "-1". I fold that into the same condition so the existing failure handling runs, and I update the comment to match. A test should feed malformed JSON and a null pay response into the callback and check that no exception escapes and the query is treated as failed.